When the more-stores screen is closed while its two chained network calls are still running, the request keeps going. When it finishes, it calls back into the destroyed activity: onGetSuccess updates adapters, and the error path shows a toast. This can leak the activity and cause crashes or odd UI. In-flight loading should stop when the screen goes away.

In init, the activity builds two observables from apiservice: the recommendation call and getDataForSearchFrag on the store path. It chains them with Observable.concat, applies BasePresenter.getTransformer(), and subscribes with lambdas that reference the activity. The Subscription that subscribe returns is discarded, so nothing can cancel it. setPresenter returns null, which probably means no presenter lifecycle cleans this up either. The lambdas hold the activity until both calls end and still run after onDestroy. That is the leak, and the source of callbacks into a dead screen.

The smallest fix that fits this RxJava 1 code is to keep the returned Subscription in a nullable field and call unsubscribe on it in onDestroy, before super.onDestroy(). A CompositeSubscription would only pay off if more calls were added. Moving the work into a presenter is too large, since this class opts out of presenters. A safe call covers the case where init never reached the subscribe. Unsubscribing the concat also keeps the second request from starting if the first is still pending. A test should finish the activity while the chained calls are pending. It should check that neither onGetSuccess nor the error toast runs afterward, and that the activity can be garbage-collected.